The main-screen tests cover the login gate on tabs, the personal data that brings the games tab, logging out a sealed account and leaving with Back twice. Nothing checks what happens when the installed app is older than the server's current version. A user on an old build should see an update dialog, and confirming it should open the web page ending in /TuiYou_Web/app_download.do. Without a test for this, the upgrade path can break silently, and users would stay on old versions.

The test class today uses openAs with a user id to open MainActivity. It waits on the test server with TestServer.waitFor and inspects the next started activity through shadowOf. The version the app reports comes from TApp.Companion.getVERSION_NAME, and there is a setter for it. So the version-check path can be driven by setting a version that is old enough to force the prompt. I use "1.0.0", which is probably below whatever the test server returns. That should be confirmed against the server fixture.

The update prompt is presumably an androidx AlertDialog that appears once the version check comes back, so the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. Then it clicks BUTTON_POSITIVE and idles the main looper so the click handler runs. After that, the next started intent should be ACTION_VIEW, with a data string ending in /TuiYou_Web/app_download.do. I check only the path suffix, not the full URL, so the test does not depend on the server address the tests use.

VERSION_NAME is static state shared by the whole test class. I save the original value and restore it in a finally block so later tests are not affected. The class javadoc gains the new A5 behaviour alongside the sealed-account case. The test needs imports for Looper, AlertDialog and ShadowDialog. Other tests, such as the one for the sealed account, probably don't see the dialog, because they run at the real version. I should still check that the dialog doesn't interfere with what they assert.